Scaled is still written against the old effect API: it extends Base, takes a Mob and a Context, and adjusts a delay value. The rest of the game now uses the potion and living-entity types. Scaled should fit that model and apply its per-level effect to absorption instead.

Right now Scaled extends Base. Its enter and exit take a Mob, a Context and an age. On enter it lowers the mob's delay by 4 * (age + 1), and on exit it raises it by the same amount, then hands off to super. Other code is moving onto the new type set: Explosion, for example, now uses BoundingBox, EnchantmentHelper, Blocks and Tnt.getOrigin. That means Scaled's parent class and parameter types no longer match what callers pass in.

I'll make it extend Potion and change the signatures to LivingEntity and Attributes. Both overrides keep the same 4 * (age + 1) arithmetic, but they now go through getAbsorption and setAbsorption. That keeps enter and exit exact inverses, so absorption returns to its original value afterwards. Apart from the symmetry, it's worth checking that age 0 gives a change of 4. I should also check that Potion's enter and exit really take these parameter types, so the @Override annotations still hold. A test should apply enter and then exit at a few ages and confirm absorption goes back to its starting value.